Team drafts in the practice planner can overwrite real saved plans. Each team's draft autosaves under a plan id derived from the team id, and that id can match a plan the database already assigned. For example, team 11's draft lands on plan 110. Two other problems need fixing too. Quick edits in a row can leave the draft with duplicate copies of its drills. The exported practice text also shows made-up coach names ("Taylor", "Morgan") when only one coach is set.

Wanted: drafts never touch saved plans, rapid autosaves leave exactly one copy of each drill, and an unset coach shows as blank in the export.

Today the autosave path writes the active team's draft with the id `currentTeamId * 10`, and the init block reloads the draft from the same `teamId * 10`. Saved plans get ids that SQLite generates, counting up from small positive numbers. Once enough plans exist, a generated id can equal some team's draft id. The draft upsert then replaces that saved plan, and its drills get deleted and rewritten. Team 11 and plan 110 are the concrete case.

I want to move drafts into a range the database never hands out. Negating the id, `-teamId * 10`, does that, because generated ids are positive. The alternative would be a separate draft table or a lookup by team and `isDraft` flag. Either is a bigger restructuring, and the fixed-id scheme otherwise works.

The id rule lives in two places, the init reload and the autosave. Both must change together, or drafts stop reloading after a team switch; the existing comment already warns about that. Drafts stored under the old positive ids will probably stop loading. Team ids are presumably positive, and I should check that a team id of 0 can't occur, since that would give id 0. Tests that look up `team * 10` also need to switch to the negative id.

Autosave replaces the drill list by calling `deleteDrillsForPlan` and then `insertPracticePlanDrills`. Each autosave runs in its own coroutine. With several quick edits, one save's delete can run, then another's delete, then both inserts, and the draft ends up with two full lists. I'll guard the delete-plus-insert pair with a single `Mutex` held by the view model, so each pair runs as a unit. A DAO-level transaction method would also work. The lock keeps the fix inside this class and covers exactly the pair that must not interleave. The plan row upsert before it is a whole-row replace, so it doesn't need the lock.

In `generateFullPracticeText`, the coach line appears when either coach is non-blank. It currently substitutes "Taylor" or "Morgan" for a null name, while a blank name prints as blank. That invents coaches. Using `orEmpty()` on both fields prints an unset coach as blank, the same way a blank name already prints.

Tests should pin down several things. Setting only the lead coach should export "Lead: Alex | Setup: " with nothing after "Setup:". Several rapid duration changes should leave a single drill row with the last duration under the draft id -10. After ten saved plans take ids 101 to 110, team 11's draft autosave must leave plan 110 non-draft, still on team 1, and with its own drills. The UI test that clears drills should wait on the negative draft id.